When a user ticks "have target" on the start screen, leaves the target speed field empty and presses the start button, the submit fails with a number-parsing error. Nothing is saved and the record tab never opens. An empty target speed should just mean "no target", so recording can still start.

In the start tab's submit handler, the code calls Float.parseFloat on both target speed fields before any setter runs or the preferences commit. Empty or non-numeric text therefore throws NumberFormatException and aborts the whole submit. The existing comment treats this as acceptable because state stays unchanged. For a user, though, it means pressing start with a blank field does nothing. I'll parse each field on its own and fall back to 0 when parsing fails, because 0 is already what is shown when nothing is stored. That matches how an unknown action is mapped to "Unspecified" further down. Separate try blocks keep a bad high-speed value from stopping a valid low-speed one from being parsed.

The test I'm adding logs in a registered user and ticks main_start_checkbox_is_have_target. It types an empty string into main_start_edittext_target_speed and clicks Button00. It then checks that the current tab is APPLICATION_TABNO and that getTargetSpeed() returns 0.